Rows in the live horse list keep their subscription to cancelHorseClickSubject after they are unbound. Recycled or off-screen rows then go on reacting to cancel signals and keep references to old holders. When a row unbinds, that subscription should end along with its polls.

When a row binds in the game-icon branch, it subscribes HorseGameIconDisplayConsumer to cancelHorseClickSubject directly and throws away the returned Disposable. unbind calls disposable.clear(), which stops the polls but not this subscription, as the existing comment says. So every bind in the game-icon branch adds another live subscriber. Each one holds context, the model and a holder that may already be recycled, and redraws that holder on each cancel signal. That leaks memory and can draw a stale icon onto a row now showing a different runner.

The fix is to put the subscription into the existing disposable, so the clear() already in unbind disposes it. I also rewrite the comment there to match. I use clear() rather than dispose() so the container can be reused when the row binds again. A test should bind, unbind and then emit on the subject, and check that the consumer does not fire. It should also check that binding a row twice leaves one active subscriber, not two.